The disk-storage test in OatosProviderTest builds its enterprise file, enterprise folder and personal file records by calling setters one by one and stamping them with the current time. That ties the test to the exact setter methods and date types of the DTO classes. It also makes the stored timestamps depend on when the test runs. I want the test to create the same records with fixed, repeatable timestamps and less dependence on the DTOs' mutator API. It should still check that the folder and the personal file can be read back by id with the right names.

Right now storesDiskFoldersAndFiles creates an EnterpriseFileDTO, an EnterpriseFolderDTO and a PersonalFileDTO with their no-arg constructors. It fills them through setFileId, setFolderId, setName, setCreateTime and setUpdateTime, passing new Date() for both timestamps. It inserts them through EntDiskProvider and PersonDiskProvider. Then it asserts that queryByFolderId(300L) returns "Plans" and qyeryByFileId(8L) returns "notes.txt". There are two weak spots. The timestamps come from the wall clock, so each run stores different values. And the test compiles only while the DTOs keep those exact setters and keep java.util.Date as the time type. Those DTOs come from an external package, so I would rather not hard-wire their mutator signatures into a provider test.

I'll build the objects by deserializing small JSON strings with the project's existing JSON.fromJsonAsObject helper. I'll set createTime and updateTime to 0, held in one shared suffix string so all three records get identical, fixed times. That keeps the records equivalent: the same ids, the same folderId of 300 on the file, the same names. It also drops the Date import and the setter calls. I need to check one assumption: that the JSON mapper turns a numeric 0 into whatever type createTime has, probably as epoch milliseconds, and that it maps fileId and folderId onto the Long fields. If it doesn't, the inserts could fail, or the provider could write null columns.

I'm not choosing a builder or a test factory, because none seems to exist for these DTOs, and adding one would be more code than the test needs. The assertions stay as they are. They should still confirm that an enterprise folder comes back by folderId with its name, and a personal file by fileId with its name. I won't change the misspelled qyeryByFileId, because that name belongs to the provider.